The download chapter adapter still calls the old tracking methods, trackPaintSelect and trackPaintOpen. It also opens a cartoon chapter through the presenter's openClubPlayer. The neighbouring download screens now report through the chapter-level DownloadStats events and the shared cartoon-opening path. This screen should match them, so that stats and chapter opening behave the same across all download screens.

In DownloadChapterAdapter there are two cartoon handlers. The first handles item clicks: when the CartoonPaint is non-null it calls presenter.showChapter and then DownloadStats.trackPaintSelect with the book id. The second runs only when mCartoonId is non-empty. It parses the id, calls presenter.openClubPlayer(id, mPaintId, 1) and then trackPaintOpen. The voice album adapter and DownloadDetailFragment are moving to the click* event names, such as clickChapterManage and clickChapterBatchDelete. That probably means the old track* methods on DownloadStats are going away, so this adapter has to follow or it stops compiling.

I will switch the select path to clickChapterDelete and the open path to clickChapterContent, keeping the same arguments. Opening goes through CartoonUtils.openCartoon with the same (id, paintId, 1) arguments, not through the presenter, so this screen uses the shared entry point. That needs an import. The empty-id guard keeps skipping both the open and the tracking. Integer.parseInt can still throw on a non-numeric id, which is unchanged. A test should check that a non-empty id triggers one openCartoon call and one clickChapterContent event, that an empty id triggers neither, and that a null item in onItemClick sends no event.